The attributions screen in settings is only checked for whether the libraries list loads at all. Nothing confirms that the third-party libraries we must credit actually appear there with their authors and licence. Those are AndroidSlidingUpPanel, CircularImageView, ZXing, TapTargetView, Android Image Cropper, SearchableSpinner and AndroidDeviceNames. If a library's metadata goes missing or an entry drops out, nobody would notice, and we would be shipping without proper credit. I want the screen tests to confirm that each of these libraries is listed with its author and "Apache License 2.0".

Today the screen tests open the property, go to settings through the ll_setting menu entry, tap tv_attributions, and wait until the child fragment in fl_attribution is a LibsSupportFragment. That proves the attribution screen mounts. It says nothing about the rows it renders, so a missing or mislabelled library entry would pass unnoticed.

I'll add a separate test that reuses the same navigation and then reads the list itself. I'm treating the LibsSupportFragment's view as a RecyclerView; that cast probably holds for this library, but it still needs a look. The adapter fills in asynchronously, so I wait until it exists and has more than one item before reading anything. RecyclerView only binds rows that are on screen, so iterating over the adapter's item count is not enough on its own. For each position I call scrollToPosition, wait for findViewHolderForAdapterPosition to return a holder, and then inspect that row's itemView.

I keep a table of name and author pairs. A library counts as listed only when its own row shows the name, the author and "Apache License 2.0" together. Checking per row stops an author in one entry and a licence in another from combining into a false match. The existing shows helper does the text search inside a view; I still need to confirm it matches substrings, since authors such as "ZXing authors" may sit inside longer text. Collecting hits into a list and comparing its size with the table length gives a count that fails when any entry is missing. A row matching two table entries, or one library appearing twice, could inflate the count. With distinct names that seems unlikely, though it's a known looseness in the check.

The test needs imports for RecyclerView and ArrayList, and I expect no production code to change. Failure should mean a named library, its author or its licence no longer appears in a single row of the attributions list.